The location use case no longer lines up with the classes it talks to. Its reads of the last fix and its source, the call that hands device fixes to the app-wide monitor, the geocoded-name assignment, the permission checks on the context and the settings-response success check all use member names or shapes that those classes probably no longer expose, so the module likely fails to build. I want the use case working against the current location monitor, location model, context helpers and settings response, with the same behaviour as before. Location logging and the permission prompts depend on it.

Today getLocation reads locationMonitor.LastLocation and locationMonitor.Source as properties. When the source is LocationSource.AndroidDevice, it passes the fix to App.getInstance().locationMonitor.processLocation. It assigns geoCodedName on the ELDLocation directly. getLocationState calls context.getHasLocationPermissions() and context.getMissingLocationPermissions() as functions and reads response.isSuccess as a property. Each of these probably no longer matches how the other side is declared now. The monitor seems to expose plain getLastLocation()/getSource() methods and an onAdapterLocation entry point. ELDLocation takes setGeoCodedName. The permission helpers read as properties, and isSuccess() is a function. The mapper that builds an ELDLocation from an EngineEntity moves to setGeoCodedName too, which fits that reading.

I will match each call site to the current declarations and leave the logic alone. I won't add aliases or shims on the other classes to keep the old names alive. That would keep two spellings of the same API, and the other call sites are moving to the new form anyway. The when-expression that picks the geocoded name becomes the argument to setGeoCodedName. It still yields the reverse-geocoded string only when isReversed holds and a location exists, and "" otherwise, so the name is never left unset. The AndroidDevice-only feedback rule stays, and so does the accuracy rejection. The permission mapping also stays: permissions missing with an empty missing list means BackgroundLocationPermissionResolutionRequired, anything else means PermissionsResolutionRequired.

I still need to check other users of processLocation, LastLocation and the old context helpers across the project. A test, probably under Robolectric with the test app, should pin three things. A fix whose source is AndroidDevice reaches the app monitor and a fix from another source does not. The geocoded name is empty when reversal isn't requested. The two permission states map as described.